The code has redundant casts, and the Kotlin compiler warns about each one: `App.get() as Context` appears in the OSS upload utility wherever an `OSSClient` or Luban compressor is built. The same pattern shows up in a few other places, such as `mActivity as Context`, `activity as Activity` and `this as Lifecycleable<*>`. These casts add noise, hide real warnings, and leave imports that exist only to support them. Clean them up so the build produces no "no cast needed" warnings. Runtime behaviour must not change.

In the OSS utility, every place that creates an `OSSClient` writes `App.get() as Context`. There are several such places, each inside a `.map { bean -> ... }` after `CheckErrorTransformer`. The image-compression branch does the same thing in `Luban.with(App.get() as Context)`. The compiler flags these casts as useless. That means `App.get()` probably already returns a `Context` subtype, most likely the application class. The only reason `android.content.Context` is imported in this file is to support those casts.

My fix is to drop the cast at each call site and pass `App.get()` as it is. I'll also remove the `Context` import, since nothing else in the file seems to use it. I still need to confirm that before the file compiles cleanly. I'm not adding a typed helper such as an extension that returns `Context`, because the return type already fits, so a wrapper would add nothing. The same reasoning covers the other files. In the list fragment, `mActivity` can go straight into `YuLeBaByLinearLayoutManager`. In `DriverRenewViewModel`, `activity` is a `DriverRenewActivity` and can be passed directly to `PayUtils.getIntance`. In the base list fragment, `this` is passed to `RxLifecycleUtils.bindUntilEvent` without the cast. Their now-unused imports go as well.

Removing an upcast doesn't change which object is passed. It could change which overload is chosen, so I should check that `OSSClient`, `Luban.with` and `bindUntilEvent` don't have overloads that take a narrower type. A real test has little to pin down here. The main evidence is that the build succeeds with no redundant-cast warnings, and that uploads, compression and the pay flows still behave as before.